The verification code input shows the digit boxes, but tapping them doesn't focus anything or bring up the keyboard, so users can't type the code at all. The field should take focus and open the numeric keyboard as the boxes fill with the entered digits.

VerificationCodeInput hands a BasicTextField-style decorationBox that ignores its parameter and only draws a Row of `length` boxes, spaced 8.dp and centred. The decoration box gets the inner text field as a lambda, and the real editable field exists only where that lambda is invoked. Because it is never called, there is nothing to focus, so no keyboard opens and no typing reaches `value`. The field itself is already set up right, with singleLine and a NumberPassword keyboard.

The fix is to name the lambda parameter and call it inside a Box with Modifier.alpha(0f), placed before the Row. That keeps it in composition and able to take focus, while its own glyphs stay hidden so only the boxes show the digits. I prefer this to drawing the inner field inside a box, because the boxes render the digits themselves. It needs the alpha import. I still need to check that tapping anywhere on the boxes focuses the field, since the hidden Box may only be sized to its text. A UI test should tap the input, check that it is focused, type digits, and confirm the callback fires with them.